The sprite base class has misleading member names. `looping` actually records whether a sprite is currently on screen. `dirty` marks whether it should be shown at all. `isFinished()` recomputes screen position, and `onPointer(x, y)` moves a sprite by direction and distance. Renaming them to say what they do would make the rendering and movement code readable and safer to change.

In AnimatedSprite the fields `looping` (default true) and `dirty` (default false) are used very differently from what the names suggest. In Sprite and Hero, `isFinished()` only does work when `dirty` is set. It then recomputes posX/posY from map coordinates and TileMap offsets, and sets `looping` according to whether the sprite lies within a margin of the screen. GameScreen's draw loop skips sprites unless both flags are true. `onPointer` takes a direction and a distance and shifts map or world coordinates. It has nothing to do with pointers, and the base signature even calls its parameters x and y. So I will rename the fields to `onScreen` and `visible`, and the methods to `updateOnScreen()` and `move(int direction, int distance)`. I will keep the defaults and the logic exactly as they are.

This is a pure rename, so every override and every caller has to change together. That covers Sprite, Hero, and Monster, plus GameScreen's loops and NPC trigger setup. Anything still calling the old names needs a search, because a missed override would quietly fall back to the base method, which returns false. GameScreen's own `isFinished()` is a loading-progress step, not the sprite method. I will name that one for what it does too, so no collision remains. Rendering and movement behaviour should come out identical. A test can check that a visible sprite inside the margin is flagged on screen and that a hidden one never is.